The invite reward dialog lists only the rewards, so gift packs that come with an invite never appear in it. Users should see the gift pack titles, comma-separated, ahead of the rewards, so the summary shows everything the invite gives.

The dialog keeps a rewards list and an invite type, both set before show(), and it builds its text from them in a rewardSummary string. Gift pack data arrives as maps with token, giftpack_title and giftpack_desc keys, and nothing in the dialog accepts it. I am adding a setter that takes that list of maps and appends each giftpack_title to rewardSummary, with a comma before every title after the first. Appending straight to rewardSummary is simpler than storing the maps and formatting them inside show().

Some things still need a look. rewardSummary has to be initialised to an empty string, not null, or the text starts with "null". show() probably needs a separator between the last gift pack and the first reward. The setter should be called once, before show(), because a second call would join the new titles to the old ones with no comma. An empty list adds nothing, and a null list would throw. A test should pin down the comma-joined titles in order, and that rewards follow them.